When CommunityFileDownloadCryVerifier fails during construction, it leaks its own reference. This happens when the signature string cannot be decoded or no signature verifier can be created. The exception is thrown, but the reference is never given back, so the module cannot unload. A failed construction should release that reference before it throws.

The constructor decodes the signature with JnaRfcLibrary.rfcBaseTryDecodeString. If that returns null, it throws a PbException about an invalid signature. Later, if crySignVerifier comes out null, it throws another PbException saying the signature could not be verified. The object extends a reference-counted base and probably starts out holding one reference. The caller never receives the instance when the constructor throws, so nobody can release that reference. The count never reaches zero, and whatever the count keeps alive stays loaded. The fix is to call releaseReference() right before each throw.

I keep the release next to each throw rather than adding a catch-all wrapper. Other early exits may already release resources of their own, and releasing twice would be worse than the leak. Before releasing, I still need to check whether the decoded signature pointer or other native state needs freeing, and how the base class handles a release to zero on an object that was only partly built. A test should feed in an undecodable signature and confirm the exception is thrown and the reference count drops to zero.